The composite homepage repository declares return types that no longer match what the remote source and the homepage data source contracts produce. The general info, points balance, nutri-score balance and total savings calls still use older wrapper and response types, so the module fails to compile against the current models. The four overrides need to return the current response models, so the homepage repository builds again and callers get the data shapes they now expect. The error handling on each call must stay as it is.

Right now CompositeHomepageRepository overrides getHomepageGeneralInfo, getPointsBalance, loadBalance and loadTotalSavings. Each one forwards to remoteRepository and attaches a specific error mapper through onErrorResumeNext: HomepageInfoErrorMapper, PointsBalanceErrorMapper, LoadBalanceErrorMapper and TotalSavingsErrorMapper. The declared types are HomepageGeneralInfoResponse, ResponseWrapper<PointsBalanceResponse>, ResponseWrapper<List<CarouselProductDTO>> and ResponseWrapper<TotalSavingsResponse>. These are stale. The data source contract works with OrdersAndCampaigns, PointsBalanceDataResponse, NutriScoreBalanceResponse and SavingsPeriodWrapperResponse, and that mismatch is what stops the build.

The least invasive fix is to keep each body exactly as it is. I only change the Single's type parameter and add the imports for the four model classes. I could wrap or adapt the new types back into the old ResponseWrapper shapes, but that would only move the mismatch somewhere else, since the interface already speaks in the new types. Other files in the same sweep also line signatures up with io.reactivex types, which supports matching the contract directly. I still need to confirm that remoteRepository returns these same types and that each error mapper's Function produces a Single of the matching type. Otherwise onErrorResumeNext will not type-check, and the mapper generics will probably need the same update.

Callers that used to unwrap a ResponseWrapper, for example to read a data field, need a look as well. They now receive the model directly. A test should feed a remote failure into each method and check that the right mapper runs and that the result keeps the new type. It should also check that a successful remote value passes through unchanged.